When server answers have their JSON keys lowercased, any plain value inside an array (a number, a string, and so on) is silently dropped. For example, [1,{"A":2}] comes back as [{"a":2}]. Every value the server sent should survive, with only object keys changed to lowercase.

Right now lowercaseArrayKeys walks the array with opt(i). It recurses into a JSONObject or a nested JSONArray and puts the converted result into a fresh JSONArray. There is no branch for anything else, so numbers, strings, booleans and nulls never reach the result. The comment above the loop even documents this loss. The cause is simply the missing fallthrough. The fix is a final else that puts the original value unchanged, which keeps positions and order intact. I considered copying the input array and replacing only the objects, but building the result in one loop with one extra branch is the smaller edit and matches the existing style. I'll update the comment to say that other values are kept.

Null-like entries come back from opt as whatever the array holds, and putting them back should preserve them. That still needs a look. A test should go through lowercaseJsonKeys on an object whose array mixes a number, a string and an object. It should check the exact serialized output, so that both the kept values and the lowercased nested key are pinned down.